On the measurement result screen, the arrow indicator on the ninth result item's range bar sits too far to the right when the value falls in the first range, up to ranges[1]. It should line up visually with where the value actually falls on the bar, so users read their result correctly.

For the first band, when value is at most ranges[1], the code sets the arrow's leftMargin to value divided by ranges[1], times barWidth, minus ScreenUtils.dp2px(indicatorWidthDp). That subtraction should centre the arrow on the point, but on screen the arrow still lands to the right of where the fill ends. finalProgress uses the same fraction without the indicator offset, so the fill itself is probably correct and only the arrow's horizontal position is off.

I am making the smallest correction: subtracting a further 15 pixels from leftMargin in this branch only, after the int cast. finalProgress stays as it is. A cleaner fix would be to rework indicatorWidthDp or derive the offset from the arrow image's measured width, but that would shift the other bands too. The remaining branches, from ranges[1] to ranges[2] and above, still need a look to see whether they show the same offset. One edge case: a value near zero now gives a more negative leftMargin, which may clip the arrow at the bar's left edge. A test should check the arrow's centre against the fill end for a low value and for a value equal to ranges[1].